The ad coordinator keeps every network handler under a banner-specific base type, even though these adapters also serve interstitial and rewarded ads. Its host lifecycle dispatchers also call handler methods whose names don't match the event. On start it calls a "hide" method, on stop a "show view" method, on resume a "release" method and on pause a "destroy" method. Anyone reading or writing an adapter cannot tell what each hook is for. I want the coordinator to treat handlers as general ad-network adapters, with per-event lifecycle hooks that are clearly named. Runtime behaviour must stay the same.

Right now AdCoordinator types its static handlers map, the loop variables in each lifecycle dispatcher, and the return of loadHandlers as BannerAdBase. The dispatchers forward host events oddly. dispatchStart calls hideAd and dispatchStop calls showAdView. The resume dispatcher, which clears paused, calls releaseAd. The pause dispatcher, which sets paused, calls destroyAd. The base class also declares abstract methods like isAdShowing and isAdClosed, and flags like visible and hidden. For the adapters I can check, those members really mean interstitial-loaded, rewarded-ready and so on. The names describe neither the event nor what the implementations do. That is the real problem: the code works, but it can't be read safely.

I'm renaming the base class to AdNetworkAdapter, and the four hooks to onHostStart, onHostStop, onHostResume and onHostPause. The mapping must match the current calls exactly. hideAd becomes onHostStart, showAdView becomes onHostStop, releaseAd becomes onHostResume, and destroyAd becomes onHostPause. Each subclass body moves over under its new name, so a start event still runs the code that hideAd ran today. Other options would be to keep the names and add comments, or to put a separate lifecycle interface on top of the class. Comments go stale. A second interface would split one hierarchy in two, while the coordinator only ever needs a single handler type. Renaming in place keeps one type and one set of call sites. The ad-type members get the same treatment, for example isRewardedLoaded, isInterstitialLoaded, rewardedReady and interstitialRequested, along with the config type and loader, so the vocabulary stays consistent.

The risky spot is loadHandlers. It loads classes by reflection, builds them with the (Activity, int) constructor, and casts the result to the base type. Any adapter class still extending the old base would fail that cast only at runtime, not at compile time. So every adapter that can be loaded this way has to extend the new class and override the renamed abstract methods, including UnityAdsAdapter, AppLovinAdapter and probably others I still need to check. The constructor signature, getPlacementKey, setReady in setAllInactive, and the paused toggling in the dispatchers all stay unchanged.

Beyond the adapters, I need to look for any other code that names BannerAdBase, AdConfig2 or the old method names, such as the RateStat side, other coordinators, or keep rules that refer to class names. Subclass overrides must carry @Override so a missed rename shows up at compile time instead of as silent dead code.

A test should use a stub adapter that records calls. Each dispatcher should invoke exactly its matching hook once per registered handler and no other hook. The pause and resume dispatchers should still leave paused at true and false respectively. setAllInactive should still mark every handler not ready. A reflection-loading check should confirm each configured adapter class builds and casts to the new base type without error.